Request bundles across the app's fragments set "request_method" with bare integers, 0 for GET and 1 for POST. Readers have to know the convention to tell which HTTP method a call uses, and a mistyped value would go unnoticed. The registration screen and the other callers should state the method by a readable name that the request service defines.

In the registration fragment, both paths that submit a new account (the button handler and the keyboard action handler) build a Bundle with "request_method" set to the literal 1 before posting to the register endpoint. Which number means which verb is probably decided inside the request service. The numbers are not documented at the call site, so the meaning lives only in the service's own handling. Login, forgot-password and the clip player all follow the same pattern with 0 and 1.

I want named constants on ApiService, METHOD_GET and METHOD_POST, and every caller should use them. That means importing ApiService here and replacing both literals. I am keeping the Bundle key and the int type rather than switching to an enum or a typed request object, because the service reads an int from the Bundle. Changing that contract would touch every caller and the service at once. The constants must keep the current values, 0 and 1, so behaviour does not change. A test should check that register still sends a POST, and that METHOD_GET and METHOD_POST equal the values the service dispatches on.